The Robolectric tests refer to game strings and level progress states by bare integers. Examples are StringHelper.GetString(51), or setLevelState(1, 1) where 1 means an open level and 2 means a cleared one. A reader cannot tell which string or state a test means without looking up the tables. If the numbering ever moves, the tests quietly check the wrong thing. The tests should name these values the way the game code does, so that their intent is readable and they follow any renumbering.

In the services rules test, offered() checks the on-screen texts for string 51, which is the "earn free power-ups" headline. The failed-video case looks for string 49. The banner test opens level 1 of environment 2 with setLevelState(1, 1). The same literals run through the other tests. The Driver helper picks 1 or 2 for each level. The save and level-complete tests set and assert states 2 and 1. The help/about test concatenates strings 9, 23 and 10, and uses 11 and 19. The values are correct today, but they mean nothing to a reader and they break silently if the string table or the state numbering changes. I will replace each one with the named constant: StringsID.nStrID_EarnFree_PowerUps_HL, StringsID.nStrID_IssueWithVideoAd, PlayerLevelState.LVL_STATE_OPEN and LVL_STATE_CLEARED, and the help/about IDs. Each test then needs the matching import. I considered local constants in each test, but that would only copy the numbers into a second place.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I should check that against the constant definitions. getLevelState() is compared with assertEquals. So the type the constants carry has to fit the comparison against that return value, and I still need to confirm it does. No new tests are needed. The existing ones pass unchanged if every substitution is exact, and that is what I will check.